When quality mode is off, shapes drawn by PureStrokeRenderer keep fractional coordinates. Their aliased fills then land a pixel off or cover ragged pixel sets, so bar edges vary. Non-quality rendering should place edges on whole pixels so each fill covers exactly the pixels whose centres it contains.

Right now PureStrokeRenderer transforms the shape by the matrix and applies the pixel shift. In quality mode it passes the result to GraphicsHelper.normalizeShape, which rounds points to 0.01. Otherwise it uses GraphicsHelper.simplifyShape. That branch leaves coordinates fractional, and an aliased fill with fractional edges gives pixel coverage that depends on the rasterizer. I want the non-quality path to snap coordinates to whole pixels so coverage follows pixel centres predictably. PathSnapper already has snapToPixels, which maps a PathIterator through a CoordinateSnapper, but it is private. I'll make it public and call it with shape1.getPathIterator(null) rather than write a second snapping routine.

I'll leave the quality branch alone. I should check whether anything relied on what simplifyShape did beyond rounding. I also need to see what snapping does to very thin shapes, since they might collapse to zero width. A test should render a rectangle with fractional edges in non-quality mode and assert exactly which pixels are filled.